Several behaviours of the human mobs are not covered by tests, so a regression in any of them would go unnoticed. A human's owner should survive being saved and reloaded in a world where that player is not present. A human wielding an enchanted weapon should deal the extra enchantment damage. A hurt human should drink one healing potion at a time rather than several in one go. A summoned undead loaded from a save, with no summoner, should still take damage from its surroundings. I want tests that pin each of these down.

The human-mob test class already builds an arena, places mobs with put, and checks behaviour over ticks with within and tick. An example is the hunter test, where a thrown dagger's bait becomes the hunter's attack target. Ownership persistence, enchanted melee damage, potion drinking and summon damage have no coverage. I am adding tests only. Whether the mob code already behaves correctly still needs a look, and a failing test would be the first sign that it does not.

For ownership, the risk is that the owner is resolved against the world's loaded players on read and is lost on the next write if that player is absent. I reproduce this directly rather than moving a real player between dimensions. The dwarf owned by player is written with func_70014_b. That tag is read into a fresh dwarf in DimensionManager.getWorld(-1), written again, and read back in the test world. The result must be assertSame to player. The middle hop is the edge case that matters, since a single round trip in the same world would pass even with the bug.

For enchantment damage, I avoid asserting an absolute number that depends on the sword's base damage. I hit one pig with a plain iron-tier sword via func_70652_k. Then I attach an "ench" NBTTagList holding Sharpness (id 16) at level 4 to the same stack and hit a second pig. The difference in damage taken must be exactly 5, which is 1.25 per level. Both values are measured from 100, so the pig helper probably gives pigs that much health. This needs the NBTTagList import.

For potions, the dwarf starts with potionCount 3 and health 3. Within 300 ticks the count must drop to 2. It is then hurt to 3 again immediately, and after 20 more ticks the count must still be 2. That pins down some delay between drinks without fixing its exact length.

For the summon, an EntitySummonedUndead created directly has no summoner, as if freshly loaded. The concern is that damage handling might assume a summoner exists and either throw or reject all damage. The test calls func_70097_a with DamageSource.field_76372_a for 4 points. It asserts that the hit is accepted and that 21 health remains, which implies a starting health of 25.